The password-reset and SMS-code request builders in the user models no longer line up with the map type the user service endpoints accept, so the module fails to build. The requests should compile again and keep sending the same fields and values as today.

Right now getSmsCodeNoGraph and resetPwd build their request bodies with mapOf, which gives a read-only Map inferred as Map<String, String>. The UserService methods these are passed to probably now take a MutableMap<String, Any>, in line with UserAuthModel.userAuth moving to MutableMap<String, Any?>, so the read-only map no longer fits. Switching to plain mutableMapOf is not enough. Its value type would be inferred as String, and MutableMap is invariant in its value type, so MutableMap<String, String> still would not be accepted where MutableMap<String, Any> is expected. I therefore give explicit type arguments, mutableMapOf<String, Any>.

The keys and values stay exactly as they are: "phone" alone for the SMS code, and "phone", "sms" and "newPassword" for the reset, with the password sent unhashed. ResetPwdModel, RetrievePwdModel and UserAuthModel need the same treatment, and RetrievePwdContract.getVerificationCode should take non-null phone and data to match its implementation. A test should check that each request still carries exactly these keys and values.